The salary portability revision screen no longer compiles against the current shared presentation helpers and shipping analytics. It still calls the old names of the helpers for button spacing, navigation header setup, disabling the continue button and step navigation. Its back button also tracks an analytics event that does not match the back-confirmation event the screen already uses. Please bring the screen back in line so the module builds, the layout and navigation keep working as before, and the back press reports the same confirmation event as the screen's other back path.

Today the revision fragment imports four extensions from the presentation extensions package: applyHeightOffset, applyNavHeaderStyle, applyValidState and navigateToDestination. It uses them to pad the linear layout by the bottom button's measured height, style the navigation header, disable the primary continue button when the request data is incomplete, and navigate to a destination id. Those helpers now go by applyButtonSpacing, setupNavHeader, disableButton and navigateTo, so the fragment probably fails to resolve them. The header's back click also tracks confirmBackAction. The fragment's own navigateTo path already tracks backConfirmAction, which I take to be the current name of that event, so the back click should send it too. I should still check that confirmBackAction is really gone from the analytics object.

The fix is mostly a rename at the call sites, keeping the arguments the same: requireContext() plus the measured height for the spacing call, and the destination id for navigation. One wrinkle is that the fragment already has a private navigateTo(id: Int), and the extension is now also called navigateTo on NavController. Since the call has an explicit NavController receiver, it would probably resolve correctly. Still, two functions with the same name inside navigateTo itself read badly and invite mistakes, so I import the extension under an alias, navigateToStep. The other choice, renaming the fragment's private method, would touch more callers for no gain.

Other pieces move along with this. The fragment's direction button already tracks SalaryPortabilityShippingAnalytics.directionAction(), so that function has to exist in the analytics object, using the "OndeEncontrarConfirma" label and confirmDataState(). The external routes interface gets openDirection(context), which every implementation must now provide. RevisionItemActionVO changes to meet IdsActionDataItem through getDataItemView() instead of overriding a data property. The remaining imports and other call sites in the package still need a look to see whether they use the old names.

Behaviour should stay the same apart from the analytics label on back. A test should pin down that an incomplete request disables the continue button without navigating or tracking. It should also check that a complete request tracks backConfirmAction and navigates to the given id, and that the header back click tracks backConfirmAction before onBackPressed.